The hybrid firmware/token check helper and the hybrid identification analytics event have changed shape elsewhere in the project. The system detection analytics code still calls them the old way. It needs to follow the new shapes while reporting exactly the same values.

Right now `SystemDetectionAnalytics` builds `HybridSystemIdentificationEvent` from three strings. The first is the version of the first `SystemComponentType.HYBRID` component. The second is `hybridOutdoorVariant`. The third is `systemInfo.getCodePlug()?.ver`. Each falls back to "" when missing. The code then passes `systemInfo` as the first argument to `checkFirmwareVersionAndToken` along with `connectivityType` and `deviceFirmware`, and takes `?.ver` from the result as `hybridManagerVersion`. The helper is now an extension on `SystemInfo`, and the ConnectKey provider already calls it as `bulkModel.getSystemInfo().checkFirmwareVersionAndToken(...)`. The event's constructor parameters are now `version`, `outdoorVariant` and `codePlug`.

I keep named arguments and only rename them, rather than switching to positional ones. All three values are plain strings with the same "" fallback, so positional arguments could silently swap them. The receiver call keeps the same inputs, so the null and `?.ver` handling stays the same. A test should check that each event field carries the right source value and falls back to "" when its source is absent. It should also check that `hybridManagerVersion` still comes from the check's result.